This fragment reaches the service and device-setting services through the explicit getter functions on `ServiceLocator` (`getServiceService()`, `getDeviceSettingService()`). Other Kotlin call sites use the property form, so the fragment reads differently from its neighbours and is harder to search and maintain. I want every locator access in this fragment switched to the property style. Nothing visible should change. The cloud-permission checks, the cloud detail and AI analysis pages, the settings screen and the cloud service activity must all open exactly as they do now.

Right now the reminder fragment calls `ServiceLocator.getServiceService()` in five places. Two are `isCloudPermissionGranted` checks: the expired-cloud branch and `openCloudServicePage`. The other three are `openCloudDetailFragment` (the AI-expired and AI-expiring branches) and `startCloudServiceActivity`. It also calls `ServiceLocator.getDeviceSettingService()` once, to reach `startSettingActivityWithBundle` with the detection-type bundle. Each call looks up the service at the moment it is needed. I want to keep that, so I won't cache the service in a field on the fragment. I'll switch each site to the property form, `serviceService` and `deviceSettingService`.

The property form is the idiomatic way to read a value in Kotlin, and it is the form several other call sites already use. I considered adding a small private helper on the fragment, but that would add a layer without buying anything. Before relying on the swap, I need to confirm in `ServiceLocator` that the property and the getter resolve to the same instance with the same initialisation. Other files in the project still call both forms, so both probably exist side by side. If one of them is lazy and the other is not, the swap could change when the service first gets created.

The control flow around each call has to stay exactly as it is. In the expired-cloud branch, the service is enabled only when `isCloudPermissionGranted` returns false. In `openCloudServicePage`, the method stops when that check returns true. The negation and the early return are the parts most likely to be disturbed when a line wraps differently, so I'll re-read both afterwards. The arguments also stay the same: the application context, `getCloudDeviceId5()`, `childFragmentManager`, the channel ID from `getChannelId()`, and the doorbell/multi-sensor rule that maps the channel to 0.

Other files change alongside this one, and not all of them move in the same direction. Some switch to the property, while others switch `deviceSettingService` and `deviceListService` calls to the getter. That needs a look, so the project ends up with one deliberate convention per service rather than a flip-flop. For tests, this should be a pure refactor. A useful check is to stub the locator and confirm that each branch still reaches the same service method with the same arguments. The expired-cloud path with permission false should enable the service. `openCloudServicePage` with permission true should not start the activity. The settings jump should still pass the detection-type bundle.